The home screen of the shop crashes when a refresh answer arrives after the user has left the screen and its views are gone. Repeated loads also stack page-change handlers on the banner pager. Late answers should be dropped quietly, and each load should leave exactly one handler.

In MainFragment the network callback's onFailure and its success handler both end by dismissing customProDialog and calling smartRefreshLayout.finishRefresh(). If the fragment's view is destroyed while a request is in flight, onDestroyView has probably already unbound the view fields. That makes smartRefreshLayout null, so the late finishRefresh throws. I'll guard each finishRefresh with a null check. Cancelling the request on destroy is another option, but I haven't confirmed the HTTP layer supports it, and the guard covers both outcomes. The dismiss call stays where it is. MainNewFragment and CartFragment have the same pattern and need the same fix.

The banner setup calls addOnPageChangeListener every time data loads. Each pull-to-refresh therefore adds another listener, and all of them react to page changes. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. A test should start a refresh, destroy the screen, let the pending answers settle, and check that nothing crashes.